Since the app now targets Android 14, dynamically registered broadcast receivers must state whether they are exported. Otherwise registration throws at runtime and screens crash or stop refreshing. In FirebaseSession, the app-resume receiver needs to declare that and keep working on all Android versions.

FirebaseSession currently registers mMessageReceiver on app.ctx with a plain registerReceiver call. The filter action is the app signature plus "APP_ON_RESUME". When an app targets Android 14, a context-registered receiver for a non-system broadcast must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call throws a SecurityException, so this registration would crash. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists on API 33 and up. That would force a version check. ContextCompat.registerReceiver from androidx.core takes the flag and handles older versions for me, so I'll use it with app.ctx.

The broadcast comes from inside the app under a signature-prefixed action, so not-exported is the right choice. The sender's action string must still match exactly. The same conversion is being applied to other screens' receivers. The DownloadManager receiver is different: its broadcast comes from another app, so it needs RECEIVER_EXPORTED. A test should check that registration no longer throws on Android 14 and that the app-resume broadcast still reaches the receiver.